The depth list rows misbehave. When a row is created in code instead of from XML, its paints are never set up. When a recycled row gets new data, its bid and ask bars keep their old widths until some later layout pass. Each row should draw correctly as soon as it is built or rebound.

The constructors taking only a Context and taking a Context, AttributeSet and defStyleAttr just call super. They never run initPaints, so views built through those paths probably draw with unset paints. The two-argument constructor's body still needs a look to confirm it already initialises them. I'll call initPaints in both constructors. The other problem is setData. It stores bidVolume, askVolume and maxVolume, but its own comment says bidWidth, askWidth, bidLeft and askRight only come from these on the next layout pass. A rebound row that doesn't relayout then draws stale bars even after postInvalidate.

The simplest fix is to recompute the four bar values inside setData, from the current centerX, using the same scaling the layout code appears to use. The layout pass can still recompute them when the size changes. I'll update the doc comment to say so. Before the first layout centerX is probably zero, so the bars start at zero width until sizing, which is fine. A maxVolume of zero would divide by zero, and what callers pass there still needs a look. A test should bind data to an already measured view and check the bar extents right away, without another layout.